The Database methods for favourites have misleading or misspelled names. addToCart actually saves a favourite, and cheak is a typo for "check". Rename them so the code says what it does and readers of the adapters and tests aren't confused.

The Database class stores favourites in the fav table. addToCart inserts a row on every call, so the same three positions can end up stored more than once. cheak returns 0 when some row matches all three positions and 1 when none does. The names are the only problem: nothing here relates to a cart, and "cheak" is a misspelling. Both LatestListAdatper and StatusListAdatper call these methods during binding and in the favourite click handler, and several tests call them too. I'll rename them to addFavourite and check. I won't add aliases beside the old names, because keeping the old names around would keep the confusion around. Behaviour, SQL and return values all stay exactly as they are.

Every caller has to change at the same time or the build breaks. That means both adapters, plus the assertions in QuotesTest, CategoryTabsTest and MainActivityTest. I should also search the rest of the project for any remaining uses. In MainActivityTest, the test for removing duplicates and quoted text keeps its exact expectations. After adding the same positions twice, the quoted status text comes back intact from getStatus, then remove deletes every copy and check returns 1. That shows the rename changes nothing observable.